Opening E4Activity crashes it. The runAll call in onCreate always ends in an exception from failWithError, and nothing stops that exception from leaving onCreate. The activity should stay up after runAll throws, and the doc comment on runAll should describe that behaviour.

Right now onCreate calls super.onCreate, sets the content view, calls new ErrorUtils().pauseLoop(), and then calls runAll. Inside runAll, failWithError always throws, so the calls after it never run. Because nothing catches that exception in onCreate, it escapes and the activity dies during creation. The comment above runAll says as much: the exception propagates out of onCreate.

I'll keep runAll as it is and put the call in onCreate inside a try that catches RuntimeException and ignores it. I'm assuming failWithError throws an unchecked exception, but I still need to confirm which type it actually throws. If it throws an Error instead, this catch won't stop it. I'm not catching in runAll itself so that runAll still fails loudly if anything else calls it, and onCreate alone decides that the activity keeps running. The steps after failWithError still never execute, and that is fine. The comment on runAll needs updating to say that onCreate catches the exception. A test should launch the activity and confirm it reaches the created state without crashing.